The pager adapters for the files and shared screens don't build against their base adapter. The base adapter declares the list of stable page ids as an abstract property. The subclasses still override a getter function and keep their own private copy of the list. Both adapters need to supply their page ids in the form the base class expects, so the project compiles again and the stable ids behave as before.

BaseFragmentStateAdapter declares fragmentIds as an internal abstract val. FilesPagerAdapter instead keeps a private val fragmentIds and overrides getFragmentIds(). In Kotlin, that function overrides nothing in the base class, so the property is never overridden. SharedPagerAdapter has the same problem. I'll make fragmentIds in each subclass an override val holding the same ids in the same order, and drop the separate function. I'm also dropping internal on the base property so that every subclass can override it without visibility trouble.

The ordering comments still hold. Position 0 in the shared adapter remains the shared-by-me id, and only the first tabsCount ids in the files list belong to live pages. Other subclasses of the base adapter probably need the same change, and any caller of getFragmentIds() still needs checking. A test should check that each adapter's getItemId and containsItem return these ids unchanged, and that no id appears twice in either list.